The ceiling light screen doesn't build or work. Every view field and every click and long-click handler carries a bare Butter Knife annotation with no view id. So the binding library has no way to know which layout view goes with which field or handler. The warm and cool bars, the assist controls and the scene preset buttons (focus, morning, movie, neutral, night, read, warm, white) all need to be wired to their views again. That way the screen compiles, the bars show values, and each button runs its scene or preset. Behaviour of the handlers themselves should stay as it is.

Right now CeilingLightActivity declares six view fields: warm_bar, cool_bar, btn_assist, rl_assist, sb_assist and ll_assist. Each has a plain @BindView with no argument. Its handler methods are the same, with @OnClick or @OnLongClick and nothing else. Butter Knife needs an id on each of these to generate the binding code. Without one, the fields are never assigned and the handlers are never attached, or more likely the processor rejects the class outright. So the bars and the assist panel can't be touched, and none of the scene buttons do anything.

The fix is to give each annotation the resource id of the view it belongs to. I'll use the existing naming convention: the id matches the field name, so warm_bar takes R.id.warm_bar, and so on for cool_bar, btn_assist, rl_assist, sb_assist and ll_assist. For the handlers, the method names point to the buttons. focusClick and focusOnLongClick go to R.id.btn_focus. The same pattern covers btn_movie, btn_night, btn_read, btn_morning, btn_neutral, btn_warm and btn_white. assistClick and assistOnLongClick go to R.id.btn_assist. hideAssistBar is the odd one out: it hides rl_assist when that overlay is tapped, so it binds to R.id.rl_assist and not to a button.

I could have switched to manual findViewById calls and setOnClickListener. That would mean rewriting the binding in onCreate and giving up the pattern the rest of the project uses. The other screens being fixed the same way (SceneModeFragment, CustomModeFragment, ShareDeviceActivity and others) all keep Butter Knife and only add ids. Staying consistent is clearly the better choice.

I need to check a few things. The handlers with both a click and a long click (assist, focus, movie, night, read) have to use the same id on both annotations, or a long press would land on the wrong view. The long-click handlers must keep returning true so the press is consumed and doesn't also fire a click. rl_assist is both a bound field and a click target, which Butter Knife allows. I still need to confirm that the layout this activity inflates really defines btn_focus, btn_morning, btn_movie, btn_neutral, btn_night, btn_read, btn_warm and btn_white. A missing id would fail at compile time, and a view that is absent at runtime would fail on bind. The method bodies don't change. That includes the morning, neutral, warm and white presets, which set the presenter values and mirror them onto both bars by hand.

The other files need the same work, since they have the same problem. SceneModeFragment also declares ten ImageViews in one @BindView line, which a single annotation can't bind, so it has to be split into one field per id. Some files also have stale imports, such as RequestErrorCallback, ColorUtils and the password helpers. Those have to be pointed at their current packages so everything compiles together.

For testing, the main goal is that the module compiles with the annotation processor enabled. After that, an instrumentation test that launches the activity should confirm that warm_bar and cool_bar are non-null after binding. Clicking btn_neutral should leave both bars at 128. Clicking btn_warm should give 255 and 0, and btn_white should give 0 and 255. Tapping rl_assist should set it to GONE. A long press on btn_focus should call saveFocusScene on the presenter and not applyFocusScene.